In the staff add screen, a couple of local names say nothing about what they hold. The field named `list` holds the two photo-source choices (拍照 / 从相册选择) shown in the bottom popup. The local `stateStr` holds the work-state code sent as `workState`. Readers have to trace usages to work out their meaning, and the sibling staff screens are getting the same naming cleanup. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is.

The activity keeps a field `list` that is filled in setup with "拍照" and "从相册选择" and is only used when the camera permission callback builds `MyBottomPopup`. Next to fields like `sexList`, `workStates` and `viewsStoreIds`, a bare `list` is the odd one out and hides that it is the set of photo sources. In the save path, `stateStr` is either left empty or set to "1" for 在职 and "0" for any other non-empty text, then put into the map under "workState". It is a code, not the displayed state string, and the name should say so.

I am renaming `list` to `photoSources` and `stateStr` to `workStateCode`. I am not introducing constants or an enum for the codes. The comment above already documents the mapping, and this is meant to be a pure rename alongside the matching cleanups in the account-update and detail activities. The field is private, so its uses are probably limited to this class: the two `add` calls in setup and the `MyBottomPopup` constructor. I still need to search the file to make sure no other reference, such as a click handler indexing into it, is missed, or compilation will catch it.

Nothing changes at runtime. The popup gets the same two entries in the same order. The workState value keeps its three outcomes: empty string for empty text, "1" for 在职, "0" otherwise. A test, if any, should pin those three outcomes and that the popup still lists the two choices in order. Beyond that, a successful build is the main check.